The X shuffle report (code 500) counts payments from every POS that shares the database. When another register's cash payments sit in the same tables, their amounts appear in this POS's shuffle totals. The shuffle X report should cover only the payments made with this POS's own payment types, so each register's cash summary stays correct when several registers use one database.

At present the two payment queries in Payment, getPaymentsForBill and the one for payments not linked to a bill, take a posId parameter but never use it in the WHERE clause. They left-join financial.payment to user_codes.payment_type and filter only on payment.id > docId and on whether the payment is linked to a bill. As a result, a payment whose type has another pos_id ends up in the report. I'll add a type.pos_id = posId condition to both queries. Because that condition sits on the joined table, it turns the left join into an inner one in effect, so payments with a missing type drop out. The javadoc needs to say this instead of saying the name stays null. I could filter afterwards in Java, but filtering in SQL keeps both branches consistent and small.

The test should insert a copy of the cash payment type under pos_id + 1 with id 99. It should add two payments of 7 with that type, one linked to a bill and one not, so both queries are exercised. Then it asserts the shuffle report still shows cash 5.00 and contains no 7.00 anywhere.